When a caller dismisses the permission tips popup returned by showPermissionTopTips before its delayed display runs, the popup still appears about half a second later. It should stay hidden once the caller has dismissed it. Otherwise a tip can pop up after the permission flow it describes has already finished.

Right now showPermissionTopTips builds the TopTipsPopView through XPopup.Builder and returns it at once. It posts a Runnable on a new Handler that calls show() if popupView.isDismiss() is true. The trouble is that isDismiss() is true both before the popup has ever been shown and after it has been dismissed. A caller who calls dismiss() early, for example because the permission result came back fast, cannot be told apart from "not shown yet", so the popup shows anyway.

I'll record that the caller dismissed it. A one-element final boolean array works as captured mutable state in both anonymous classes. I'll subclass TopTipsPopView anonymously and override dismiss() to set the flag and then call super.dismiss(). The Runnable then shows the popup only if isDismiss() is true and the flag is false. I'm not relying on XPopup's internal popup state alone, because that state doesn't tell the two cases apart. One edge case: any dismiss() call on the view sets the flag, even one from inside the library, but before the first show that should only come from the caller. A test should check that dismissing before the delay keeps the popup hidden, and that without dismissal it still shows.